CollectionUtils has several helpers that each do one job but go by more than one name. Checking whether an experiment parameter is on is reached through getBooleanFlag, isEnabledParam, isExperimentEnabled and isFlagEnabled. Reading a boxed Boolean as true appears both as unboxBoolean and as isTrue. Other helpers are doubled the same way. Readers cannot tell whether these do different things, and new code keeps picking whichever name it finds first. I want each operation to have one clear name, used the same way by every caller, including the monetization settings builder, without changing what any check returns.

In the monetization settings builder, the fourth argument to the combining function is read with CollectionUtils.unboxBoolean. Two branded-content flags are read through CollectionUtils.getBooleanFlag with the user session, a default from MapFactory2.falseAfterNullCheck, the "ig_branded_content_mvp" universe and a parameter name: "creator_discovery_enabled" or "preferred_brand_partners_enabled". Other files do the same kind of lookup under isEnabledParam, isExperimentEnabled and isFlagEnabled. One file already reads a boxed flag with CollectionUtils.isTrue. So the trouble is naming, not behaviour. I am settling on isParamEnabled for the parameter check and isTrue for the boolean read, since isTrue is already in use and clearly says "this value is true".

I am renaming call sites and collapsing the helpers in CollectionUtils, not wrapping one name around another. Keeping the old names as delegates would leave the same ambiguity for the next reader. The arguments and their order stay the same, so each call site only changes name. The local variable names in this file (unboxBoolean, booleanFlag, booleanFlag2) stay, to keep this change a pure rename of the called helpers. Tidying them can come later.

The other files change along with this: SettingsMenuBuilder, ArSourceFactory and SwitchingObserver. There, checkNotNullArgsFlag, illegalStateException, createArrayList and countOf become checkNotNullArgs, createIllegalState, toArrayList and asInt. Before I delete the old names, I still need to check that the merged helpers really behave the same. In particular, unboxBoolean and isTrue must treat a null input the same way, because unboxBoolean might throw on null where isTrue returns false. If they differ, the obj4 read changes behaviour. Any remaining callers in files I have not opened also need a search. Tests should pin down that isParamEnabled returns the default when the parameter is unset and the stored value when it is set. They should also pin down isTrue for true, false and null inputs.